The game room test stops at the moment the coin prize is drawn from the flop. It never checks which style the success dialog then takes. A coin prize should show the dialog's first style, and the second style's OK button should stay hidden. Without a test for this, a regression that shows both buttons would pass unnoticed.

Right now the lucky-draw test in MainGameRoomActivityTest clicks popupFlop01 and waits for the draw dialog to close. It then checks only that UserSession.balance went up and that it matches server.api.balance(1). The SuccessDialog that follows the coin prize goes unchecked. That dialog probably keeps two styles in separate view groups, and for coins only the first should be visible. I want to pin this down in the same way as the other tests I'm tightening: assert that a view which should be hidden is not actually shown.

I'll wait with AppBackend.await until AppBackend.shown(SuccessDialog.class) returns something, because the dialog may appear a little after the draw dialog closes. Then I'll assert that popupSuccessSucBtnOk02 is not shown. I use isShown rather than checking the button's own visibility, because the OK button hides along with its parent group, and isShown looks at the ancestors. The test needs imports for assertFalse and SuccessDialog. The balance checks stay as they are.